The my-voice screen reads its state from the ViewModel through Java-style getter calls such as getCurrentRecordList(), getCurrentPageInfo(), getLastLoadType(), getDeleteLoadingLD() and getDeleteSuccessLD(). The ViewModel is being reshaped so these values are exposed as read-only Kotlin properties, and the getter methods go away. The activity needs to keep compiling and behave exactly as it does now: restoring the list after recreation, choosing the footer error state, and reacting to delete loading and delete success. This keeps the ViewModel API idiomatic and keeps the screen in step with it.

Today the activity calls getter methods on the ViewModel in three places. On start it checks getCurrentRecordList() to decide whether to request the first page or to resubmit the retained list, and it sets the footer from getCurrentPageInfo()?.hasMore. When a load fails, it uses getLastLoadType() to decide between LoadState.Error and LoadState.None for trailingLoadState. The delete observers subscribe to getDeleteLoadingLD() and getDeleteSuccessLD(). The ViewModel is moving these to Kotlin properties (currentRecordList, currentPageInfo, lastLoadType, deleteLoadingLD, deleteSuccessLD), so each call site has to switch to property access.

I am only making mechanical replacements here. The logic stays as it is: the empty-list check still triggers requestFirstPage(isRefresh = false), a non-empty list still enables the empty state, submits the list and updates the load-more state, and a LOAD_MORE failure still shows the error footer. I considered keeping the getters as thin wrappers in the ViewModel to avoid touching the activity. That would leave two ways to read the same state, so I would rather update the callers. One thing still needs a look in the ViewModel: the properties must expose LiveData, not MutableLiveData, so the activity cannot write to them, and they must return the same objects on each read so the observers stay attached. Any other callers of the old getters, probably in other screens or tests, also need to be updated.

A test should check that recreating the screen with a non-empty retained list does not start a new first-page request, and that the footer reflects hasMore. It should also check that a failed load-more shows the error footer while a failed refresh clears it, and that the delete loading flag shows and dismisses the dialog.